In the account screen, the check that gates the bind-email and set-password items is named as if it tested whether the user is logged in. It really tests whether an email is bound. The name should say what the check means, so readers don't misjudge when these items act.

The private helper isLoggedIn in AccountFragment only returns SessionFacade.isUserBound(). Its javadoc even has to explain that it is true only when the session reports a bound account. Two click branches use it. Tapping item_bind_email opens openAccountSafe(2) only when the account is not bound. Tapping item_bind_password opens openAccountSafe(3) when bound, and otherwise shows the message_bind_email_first_dy toast. Both branches are about email binding, not login state. The name forces every reader to look up the body, and it invites misuse later. I'll rename it to isEmailBound and trim the javadoc to say that it gates both items.

This is a pure rename. The helper is private, so only these two call sites need updating. I considered inlining SessionFacade.isUserBound() at each call site, but one named predicate keeps the two gates in step. Behaviour must not change: the same session call and the same openAccountSafe arguments. A test should confirm that an unbound session opens step 2 for email and gives the toast for password, and that a bound session opens step 3 and ignores the email tap. The same batch renames other misleading names, such as twitterUserToken and isBased, in other files.